Across the app, Volley `StringRequest` objects are held in local variables with misleading names such as `jsonObjectRequest`, `jsonObjectRequest3`, `jsObjRequest`, `jsonReq` and `jsonReq2`. These names suggest JSON requests when the type is actually a string request. Some also carry arbitrary numeric suffixes. Someone reading the code can misjudge what the response type is or how it is parsed. I want these locals named consistently and accurately, so the name matches the request type. Behaviour must not change: the same endpoints, methods, parameters, retry policies and queueing as now.

In this activity, each network method builds a `StringRequest` and passes it to `VolleySingleton.getInstance(...).addToRequestQueue`. There are three such methods: `lodaData`, `getOutlet` and `getMerchant`. `lodaData` stores its request in `jsonObjectRequest` and sets a `DefaultRetryPolicy(500000, 1, (float) 1)` on it first. `getOutlet` and `getMerchant` both use `jsonObjectRequest3`. The listeners take a `String` response, so the "json" in these names is wrong. The "3" looks like a leftover from copying, which is probably also how the same pattern spread to the other fragments.

I'm renaming each of these locals to `stringRequest`. It names the type, and it can be reused in every method because each variable is local to its own method, so nothing collides. I considered names tied to the endpoint, such as `outletRequest`. Those would need a separate choice at every call site and would drift again as code gets copied. One uniform name keeps the pattern easy to grep and easy to review.

Every reference has to move together: the declaration, any `setRetryPolicy` call, and the `addToRequestQueue` argument. In `lodaData` the variable is `final`, and I keep that. The anonymous `getParams` overrides and the response listeners are untouched, and so are the URLs, the HTTP methods, the retry arguments and the context passed to `VolleySingleton`. The same rename applies in the other places that follow this pattern. In `SurPriseFragment`, `CountwiseHomePageFragment` and `EntityReportFragment` I also rename `jsObjRequest`, `jsonReq` and `jsonReq2`, including their retry-policy and queue calls. No field or parameter in these methods should already be called `stringRequest`, but I'll check each method so the new local doesn't shadow something.

This is a pure rename, so the main check is that the project still compiles with no leftover references to the old names. A behavioural test would confirm that each method still queues exactly one request. That request should keep the same method, URL and parameters, and the same timeout and retry count. In `lodaData` that means the 500000 timeout with one retry.